The request-boss activity test checks that the agency level page loads its web view with the right token URL. It never checks that the loading spinner on that page is hidden once the page finishes loading, so a spinner stuck on screen would go unnoticed. The test should also cover that. The test file should read plainly, without a one-line private wrapper around the application context.

Today the level-page test opens RequestBossActivity, reads the last loaded URL from the shadowed WebView, and asserts it starts with the expected level index address. It then goes straight on to choosing a level and typing the form. Nothing checks how the page behaves when loading ends, and the agency level fragment probably shows a progress bar, myProgressBar, until its WebViewClient reports the page as finished. I want to pin that down. I take the spinner from ReqBossAgencyLevelFragment's view, get the WebViewClient from the shadow, call onPageFinished with the same WebView and URL, and assert the spinner's visibility is View.GONE. Driving the client directly is better than waiting on Robolectric, since a shadowed WebView never finishes loading on its own. It also keeps the check deterministic. The assertion has to come before the level is chosen so the fragment is still the one on screen.

Separately, open() builds its intent through a private static app() helper that only wraps RuntimeEnvironment.getApplication() with a fully qualified name. I call RuntimeEnvironment.getApplication() directly, import it, and drop the helper. The intent extras and the under-review flag stay as they are.